When the device is offline, or the template service returns a body that isn't valid template JSON, fetching the home template or a screen template (such as trips) throws and can take down the screen that asked for it. These failures should act like an unsuccessful HTTP response. The home template should come back empty and a screen template should come back as null, so the app still comes up without server-driven content.

Right now both fetches in TemplateRepoImpl build the URL, run the call with OkHttp's execute(), and return an empty list or null only when response.isSuccessful is false. Two failure paths get past that check. First, execute() throws IOException when there's no network or the connection drops. Second, gson.fromJson throws JsonParseException (or a subclass) when the body is malformed. Neither is caught, so the exception goes straight to the caller. I'll wrap each call-and-parse block in a try that catches exactly those two exception types and returns the same fallback the non-success branch already uses: emptyList() for homeTemplate and null for the single-template fetch. I'm keeping the catch narrow rather than catching Exception so that real programming errors still surface. One of those is the response.body!! assertion, which throws NullPointerException and is not caught by this change.

A test should pin the offline case. An OkHttpClient whose interceptor throws IOException should make homeTemplate(false) return an empty list. A malformed-JSON case would also be worth covering, and probably the same pair of cases for the single-template fetch.